The idle check in the app test driver repeats a reflective lookup of the coroutine scheduler behind Dispatchers.IO every time it runs. It runs often, once per frame step, so it should resolve the scheduler only once and keep the same busy check.

Right now backgroundBusy() starts with Class.forName on kotlinx.coroutines.scheduling.DefaultScheduler, reads its static INSTANCE field, and pulls out the coroutineScheduler field through ReflectionHelpers on every call. Only after that does it read controlState$volatile, ask blockingTasks whether it is above zero, and scan the threads for update-check or a runSafely frame. The driver probably polls this while stepping frames, so the class lookup and field read are repeated work. The scheduler object is a process-wide singleton, so resolving it more than once gains nothing.

I'll move the lookup into a private val in the same companion scope and document it as the scheduler behind Dispatchers.IO. The controlState read has to stay inside the function, because it changes from call to call. Caching the scheduler means a missing class or field now fails when the companion is initialised and not on the first poll, which is acceptable because the reflection targets are fixed. A test should check that the busy and idle results stay the same while an IO task is blocking.